The GUI tests repeat the same helpers in more than one place. The test class has its own loop to dispose every window after each test, and its own recursive search for a JFileChooser inside a dialog. The shared Ui test helper already does both. The tests should reuse the helper's logic so the duplicates can go and the copies cannot drift apart.

Ui.start currently disposes every window from Window.getWindows() inside its run block before calling Haccp.main. HaccpJobsTest's @After method does the same loop by hand through Ui.run. The CSV export test also walks the dialog's components with a static find method to collect JFileChooser instances. Ui already has a generic walk(Container, Class<T>, List<T>), but it is private, so the test had to write its own copy. I'll move the dispose loop into a package-visible static closeAll in Ui. start calls it inside its run block, and the test's @After becomes Ui.run(Ui::closeAll). I'll also drop private from walk so the test can call Ui.walk(d, JFileChooser.class, l) inside Ui.run and delete find.

closeAll doesn't switch threads itself. Its doc comment says it runs on the event thread, so callers must wrap it in Ui.run, as both call sites do. The two collection helpers look alike, but walk descends into child containers in its own way, so I still need to confirm it reaches the chooser nested inside the dialog. No new test is needed. The existing CSV test should still find exactly one chooser and produce the same nine-line output, and later tests should start with no windows left open.